Test helpers are duplicated across the test suite. Opening a MainActivity tab and logging in with stored credentials are each written separately in several test bases and test classes. We want one shared version of each that every test uses, so the tests stay consistent and any fix happens in one place.

Right now VipUpgradeTest calls logIn, which is inherited from MineTestCase. That helper writes the mobile and pwd credentials into CacheUtils, calls LoginUtils.login, and then waits until BuyerProvider holds data for that same mobile. ZjCase has its own static login, which only waits for BuyerProvider data to be non-null. Tab opening is copied in the same way: DrawResultsTest.open, ZjCase.show, and the pager code in MineTestCase. I'm moving both helpers into AppTestCase as tab and login, because every test base already extends it. Putting them there is better than having one test class import another test class's static method.

Once MineTestCase.logIn is gone, VipUpgradeTest has to call the inherited login. That test logs in twice, as 13800000003 and then 13800000004. The shared login should therefore keep MineTestCase's stricter wait, which checks that the mobile matches. Otherwise the second login could return while stale data from the first account is still loaded. The test should pin down that after switching accounts, the VIP buy button gives the highest-level toast.